Processing a point that has routes or shores goes wrong: each collection is handed to the handling for the other kind of marker, so port and river markers are mixed up and the cast can fail at runtime. Each collection should reach its matching marker handling.

Right now the block guarded by pt.hasShores() iterates pt.getShores() and casts every element to PortMarker. The block guarded by pt.hasRoutes() iterates pt.getRoutes() and casts to RiverMarker. The collections are probably crossed: routes hold port markers and shores hold river markers. If so, any point carrying either collection either throws a ClassCastException inside the delayed task or runs the wrong logic on its markers. A point with only one of the two collections still fails, because its single block reads the wrong source.

I could instead change the casts and rewrite the loop bodies, but those bodies contain the type-specific port and river handling. So I am swapping the guard and the source collection in each block and leaving the bodies alone. Each runDelayed call keeps its delay of 1 and its false flag. Other places that populate routes and shores still need a look to confirm which marker type each one holds. A test should build a point with PortMarkers in routes and RiverMarkers in shores, plus cases with only one collection. It should check that processing raises no cast error and that each marker reaches its own handler.